The test helper that waits on the main looper has a timeout message that still reads out the reward listener from the ad networking holder. It ties a generic helper to ad internals, and its doc comment still says "a few seconds" although it waits 30 s. The message should stay generic, and the doc should state the real limit.

Right now `until` spins the Robolectric main looper in 16 ms steps, sleeping 10 ms between them, until `done()` holds. It fails through `check` once `System.currentTimeMillis()` passes a deadline 30000 ms out. When that check fails, the message joins the latest toast text with `app.ad.net.RewardListenerHolder.getInstance().listener`. That listener part looks like a leftover aid from chasing a reward-ad hang. It makes this shared home-screen helper reach into the ad code, and since other files change along with this one, that holder may be moving or going away. So I'll drop it from the message.

I'll keep the toast from `ShadowToast.getTextOfLatestToast()`, since it's still useful and generic. I'll leave the 30 s budget as it is. The doc comment should say so plainly, and note that the long budget is there for a busy machine. I change no behaviour beyond the failure text. I'll check that no test matches on the old message wording.